The Track methods that nudge marked steps have misleading names. One called "shiftLevels" actually changes velocities, and one called "shiftPitches" actually changes durations. Callers such as the grid attribute setters read as if they touch pitch. Names should say what each method modifies.

Track has two methods that shift the values of marked steps. shiftLevels adds a delta to velocities and clamps the result to 1..127. shiftPitches adds a delta to durations and clamps it to 1..128. Its own doc comment and its use of the durations array show it has nothing to do with pitch, and its local variable newPitch is just as misleading. I rename them shiftVelocities and shiftDurations, rename the locals to match, and leave the clamping and the byte and short casts exactly as they are. Nothing else in the logic changes.

In GridPatch, the two loops over grid cells call these methods. The first loop is the one that takes amount before rows and cols. The second is setSecondAttribute. Both need the new names. Other callers probably exist, so I still need to search the project for every use of the old names. A quick test should confirm that the clamping bounds are unchanged: velocity stays at 127 and 1, duration stays at 128 and 1, and only marked steps are touched.